Plain Android string resources are resolved through several different helpers across the codebase, for example `support.StringResources` in the call screen and `utils.ResourceUtils` elsewhere. These calls should all go through the Blankj utilcode `StringUtils.getString` that the app already ships with. That leaves one consistent way to look up strings outside Compose.

In `RtcActivity`, the branch that builds the voice invite link gets the app label from `support.StringResources.getString(R.string.app_name)`. It then passes that label to `getString(R.string.label_voice_link, ...)` together with the invite path from `getCallConfig().getRtc()`. The same kind of lookup is done by `resutil.ResourceStrings`, `strings.StringResources` and `utils.ResourceUtils` in other classes. So this one job has several helpers, and they have to be kept in line with each other. Blankj's utilcode is already imported here for `ActivityUtils`, `LogUtils` and `ThreadUtils`. Its `StringUtils.getString(int)` resolves against the application context, so I can use it as a direct substitute.

In this file I swap the call and the import. The inserted `app_name` label should stay the same, as long as `StringUtils` resolves the same resources as the old helper did. I would check that. I leave the activity's own `this.getString` call alone, because it needs format arguments. The Compose `stringResource` calls are a different mechanism and also stay. A quick check should confirm that the invite text still starts with the app name.